The fun-badge users screen's layout is being renamed as part of aligning layout file names, so its generated binding class no longer goes by the old fragment-prefixed name. The fragment has to follow the new layout name so the project keeps compiling and the screen keeps inflating correctly.

FunBadgeUsersFragment keeps a lateinit binding of type FragmentFunBadgeUsersBinding and inflates it in onCreateView with the inflater and container, not attaching to the parent, then returns binding.root. Data binding derives that class name from the layout file name. So once the layout is renamed to fun_badge_users, the old class stops being generated and this fragment no longer builds. The fix is to point the import, the field type and the inflate call at FunBadgeUsersBinding. The inflate arguments stay the same. Everything else in the fragment is left as is.

I could also rename the fragment to match, but that would spread the churn into navigation and callers for no benefit. The layout rename itself, and any other place that still refers to the old binding class, probably live in other files and still need a look. A build plus a quick look at the screen opening with its badge user list is enough here. No new logic needs a unit test.